The crypto helper's method and field names don't match what the code does, and that makes the signing and key-management paths hard to follow. The method that deletes a keystore entry is named as if it builds an error. The one that generates an EC key pair is named as if it computes a confirmation code. Signing is named as password encryption, and reading a public key is named as password hashing. The key-pair result calls the private key, public key and alias "hmac", "code" and "text".

Please rename these across the base class, every implementation and all callers so each name says what it does. Behaviour, error codes and logging must not change.

Today `WesternCryptoHelper2` overrides the methods declared in the abstract `CryptoHelper`, but the names don't describe the work. `createError(label)` logs "Trying to delete key from KeyStore with alias" and opens the AndroidKeyStore, so it deletes a key. `calculateCode(seed)` generates an EC key pair and has two paths. On Android M and later it first tries the KeyStore path, checks the pair with `checkSignature`, and fills the result with a null `hmac`, the encoded public key in `code` and the alias in `text`. Otherwise, or if that attempt throws, it falls back to a programmatic path that fills `hmac` with the PKCS8 private key and `code` with the public key. `encryptWithPassword` takes an alias, a private key blob, a password and a `SigningContext`, and produces a SHA256withECDSA signature. `hashPassword(label)` reads an entry from the AndroidKeyStore, probably to return its public key.

The naming is the whole problem. Anyone reading `PcUser` sees `createError(keyAlias) == null` used as the test for clearing an alias. They also see `confirmationResult.code` assigned to `autoSignPublicKey`, and "encrypt" called where a signature is meant. The guard in the signing method is a clear case: it checks `password == null && passwordData == null`, yet its error message says "Both key alias and key value are null".

I'll do a pure rename rather than add well-named wrappers around the old methods. Wrappers would leave the misleading abstract declarations in `CryptoHelper` and force every implementation to keep overriding them. The new names are `deleteKey`, `generateKeyPair`, `sign` and `getPublicKey`. The nested result class becomes `KeyPairResult` with fields `privateKey`, `publicKey` and `alias`. The signing parameters become `alias`, `privateKeyData`, `password` and `context`, so the null check finally matches its message. Nothing in the method bodies changes. The fields are still filled in the same combinations, and the error codes stay 15 for an invalid pair, 42 for a missing algorithm, 39 for other failures and 51 for the missing-key case.

The third `sign` parameter needs care. `PcUser` passes `knp` there on the keystore-alias path, and a comment there says the raw cached key is passed in, not the derived KEK. Naming it `password` keeps that call site readable without changing what is passed. I also need to keep the `@Override` annotations. Once the abstract signatures change, any implementation I miss fails to compile instead of silently becoming a dead overload.

Beyond this file, the abstract declarations in `CryptoHelper` change, along with the nested result class. `GostStub` needs matching overrides, and its remaining parameter names are worth aligning while I'm there. Every `PcUser` call site needs updating: the three signing calls, the two key deletions during reset, and the key-pair generation that reads `publicKey` and `privateKey`. Other callers elsewhere in the project probably exist and still need a search. `PcUser` is `Serializable`, so I should check that the renamed result class is never serialized. It looks like a transient return value, but I want to confirm that.

Tests should confirm the behaviour is unchanged. The KeyStore path of `generateKeyPair` should return a null `privateKey`, a non-null `publicKey` and the alias. The fallback path should return both keys with a null alias. Each failure path should return all three fields null, with error 15, 42 or 39 as appropriate. `sign` with both alias and key null should return error 51. A successful `deleteKey` should return null so that `PcUser` clears the stored alias, and a failing one should leave the alias in place for a retry.